The basket helper in the checkout test always adds exactly one of a product. It has no way to build a basket with more than one. Because of this, the order total summary review test builds its own two-item basket. It repeats the store-page, menu and bag-bar steps by hand and skips opening the store's page. The helper should accept a quantity so both tests reach the basket the same way.

Right now basketOnTheMenuOf(storeId, productId) loads the store by id and opens RestaurantDetailsActivity on it. It waits for the menu's order_wall_categories to fill, then pauses the menu. It calls addOnItsPage(productId) with no count, resumes the menu, and waits for the bag bar and the priced basket. addOnItsPage already takes a quantity, since the review fragment test calls it as addOnItsPage(101L, 2). So the only gap is that the helper never passes one through. I'll add a quantity parameter that defaults to 1 and forward it to addOnItsPage. The default keeps existing single-item callers unchanged.

The other choice would be a separate two-item helper, or leaving the review test's hand-built flow alone. Either way the sequence stays duplicated: the catalog fetch, setting the current restaurant and previous_selected_pod, then tapping bottom_bag_bar. The review test then drops that code and its now-unused imports, and calls basketOnTheMenuOf(1003, 101L, 2) after cancelOrder.

I still need to check one thing. The sellsBags tweak to the current restaurant now happens after the basket is already open. The test should still pin the total at two times 4.49 plus 8 % tax, which is 9.70, reached through the store page.